The mvvm helpers that code uses to reach a view's context, activity and view model are now meant to be read in Kotlin property style, and `navigate` is called on the activity. The meeting sharing action sheet still uses the old get-function forms (`getContext`, `getActivity`) and `mViewModel.setItem(...)`, so it no longer lines up with the helpers the rest of the module is moving to. It should use the property style throughout. Sharing must behave exactly as before, including which row the calendar, email and SMS handlers see and what happens when no calendar exists.

Today the sheet imports `getActivity` and `getContext` from the mvvm package. It calls `view.getContext()` to start `PSTNDialInviteActivity`, to list calendars through `CalendarUtil.getAllCalendars`, to build the calendar item with `CommonUtil.transformToItem`, and to fetch the `wm_add_meeting_to_calendar` label. For actions 24, 25 and 26 it stores the tapped row with `mViewModel.setItem(sheetItem)` and then calls `handleShareToCalendar`, `handleShareToEmail` or `handleShareToSms`. `doWeChatPrivateMeetAddCalendar` stores its own built item the same way.

The mvvm helpers are moving from functions to properties named `activity`, `context` and `viewModel`. Other views switch their imports to match and call `activity.navigate(...)` in place of `navigate(activity, ...)`. This sheet has to follow, or its imports will point at names that will no longer be there. I'm changing the imports to `activity` and `context` and reading `view.context` wherever `view.getContext()` appears. The view model's setter becomes the `item` property. I'm not adding any wrapper that keeps the old function names alive. Having two spellings for the same access would only invite drift, and the other views are already being rewritten to the new form. Whether `item` really is a settable Kotlin property on the view model's type still needs a check. If it is a Java getter/setter pair, the assignment compiles to the same `setItem` call anyway.

Ordering matters. In each branch the item must be assigned before the share handler runs, because the handlers read the selected row. I'm keeping each assignment directly ahead of its handler call. In `doWeChatPrivateMeetAddCalendar` the `calendars.isEmpty()` guard stays unchanged: with no calendars nothing is stored, no handler runs and `dismiss()` is not called, so the sheet stays open. The label is still set on the item before it is handed to the view model.

A test should pin down three things. Tapping the calendar, email or SMS row leaves the view model holding that row's item when the matching handler fires. The WeChat private-meeting path with at least one calendar uses `calendars[0]`, gives it the add-to-calendar label, passes it on and dismisses the sheet. With an empty calendar list, none of that happens. The PSTN dial invite path should still start `PSTNDialInviteActivity` from the view's context and then dismiss.